The carousel card crashes when a style config is present but leaves out the cover image section or its child entry. Status and title styling should still apply, and the cover should still load with a rounded corner, falling back to a sensible default radius.

Right now onBind, when carousel is non-null, styles status and title and then loads the cover with EasyGlide.loadRoundCornerImage. It takes the radius from carousel.getImg().getChild().getRadius() and converts it with DisplayUtil.dp2px. If the backend style omits img, or img has no child, that chain throws a NullPointerException and the whole bind fails. The gradient call already guards carousel.getView() against null, so the image config should get the same treatment. I'll check both getImg() and getChild() before reading the radius. When either is missing, I still load the round-corner image with a fixed radius of 12, passed as-is rather than through dp2px.

I'm keeping the fallback inside this branch instead of skipping the image load, because the cover must still show. Whatever the non-styled path below does is left unchanged. A test should bind a carousel with a null img, and one whose img has a null child, and check that status and title are still styled and the image load happens without a crash.